RandomInputStream.mark treats its argument as an offset added to the current position, not as the read limit InputStream callers pass. Calling mark(100) and then reset() does not return to where mark was called. mark should save the current position, end of stream included.

Right now mark computes seek as m_seek + offset. It pushes that onto m_mark only if it lies in 0 to m_length - 1, and otherwise drops it silently. Code written against InputStream passes a read limit, not an offset. So mark(100) either saves a position 100 bytes ahead or, on a short stream, saves nothing at all. A later reset then goes to the wrong place or finds no mark. The fix is to save m_seek itself and ignore the argument. I won't add support for an offset next to it, because the method overrides InputStream.mark and must follow that contract. A stream over a file can seek back freely, so it has no use for a read limit.

The bound also needs changing. A stream that has been read to the end sits at m_seek == m_length, so the check becomes seek <= m_length. I'll update the javadoc and the comment to match. Whether markSupported and reset already behave as callers expect still needs a look. A test should read one byte, call mark(100), read, reset, and confirm the same byte comes back.